Two test helpers in the shared test base break in common situations. When a dialog is open and a spinner popup opens on top of it, tapping a button by its caption looks only at the newest dialog, so it misses the button and the test fails confusingly. Asking for the row view of a list position that has not been laid out yet throws a NullPointerException instead of returning null. Tests should be able to press the intended dialog button and check whether a row exists.

Right now `pressInDialog` takes `ShadowDialog.getLatestDialog()`, searches its decor view for the caption with `withText`, and clicks the result. When a spinner's dropdown shows as a dialog on top of the one holding the button, the latest dialog is the spinner. `withText` returns null there, and `click` gets a null view. The failure says nothing about the real cause. Separately, `row` scrolls, measures and lays out the `RecyclerView`, then dereferences `findViewHolderForAdapterPosition(position)` directly. That call can return null when no holder is bound for the position, so the helper throws instead of reporting absence.

For the dialog case I walk `ShadowDialog.getShownDialogs()` from newest to oldest. I only consider dialogs that still report `isShowing()`, so a dismissed dialog with the same caption never gets clicked. I click the first match and stop. If nothing matches, I call `fail` with a message naming the caption, which is much clearer than a null dereference inside `click`. I considered dismissing the spinner first, but that changes the state the test is exercising. Searching the stack keeps the test honest. This needs a `Dialog` import.

For `row`, I return null when there is no holder and update the Javadoc to say so. Callers that assumed a non-null view probably still deserve a look, though a null now fails at their own assertion. A test should open a dialog, show a spinner popup over it, and confirm `pressInDialog` clicks the underlying button. A second check should confirm that an unknown caption fails with the new message.